Importing a UML file into a workspace can fail partway, for example while the upload is copied or during conversion to SysML. When that happens, the project directory created earlier in the import stays on disk as an empty or half-built project. A failed import should leave nothing behind, so the user can retry with the same project name.

Right now `WorkspaceService` creates the project directory at `projectPath` before it touches the upload. It then copies `file.inputStream` into a temp file made with `Files.createTempFile`. That copy sits outside any try block, so if it throws, neither the temp file nor the project directory is removed. The later try/finally around conversion only deletes the temp file, and the comment there says outright that the project directory stays. Also, the input stream is never closed explicitly.

I'll wrap the copy in `use` so the stream is closed. If the copy throws, I delete the temp file and call `deleteRecursively` on the project directory, then rethrow. For the main block I'll add a catch that removes the project directory and rethrows, and keep the finally that deletes the temp file. I'll also update the comment to match. Rethrowing keeps whatever error the caller sees today. Tests should check that after a conversion failure or a copy failure, neither the project directory nor the temp file exists, and that the original exception still reaches the caller.